The ratio strip does not work with the surrounding layout screen. Calling setCurrentRatio with a ratio string such as "2:1" does not reliably highlight the matching entry, because the lookup is not made against the ratio value each entry carries. The layout screen also needs to read the strip's adapter and current selection, and to scroll its list into view when the ratio tab opens, but it cannot reach them today. Selecting by ratio should highlight the right entry, and the strip should be usable from the layout screen.

Right now setCurrentRatio runs inside adapter?.apply. It searches the adapter's items for an entry whose caption equals the given string, finds old and new positions with indexOf, calls selectTextControl, and then refreshes through the unclear methods e(...) and d(). RatioItem has no caption field. Its ratio field is the caption and also the "w:h" string, so matching should compare it.ratio. The view already owns ratioItems, and setFull clears and refills that list in place, so I search that list, not the adapter's items. Whether the adapter holds the same list instance still needs a look. The refresh calls become the standard notifyItemChanged and notifyDataSetChanged, and the selection call becomes selectItem. I need to confirm that MixedItemAdapter really exposes selectItem, selected and those notify methods.

There are two edge cases. If selected is not in ratioItems, oldPosition is -1 and gets passed to notifyItemChanged. The comment says this on purpose, but I should check that the adapter tolerates it. If no entry matches, the code falls back to the first item and does a full refresh. If the list is empty, it does nothing.

The layout screen reads ratioLibView.adapter?.selected and ratioLibView.binding to post a scroll, so adapter, binding and ratioItems can no longer be private. I make the vals and onChangeRatioListener @JvmField so Java callers get plain fields. The adapter stays a normal property because it is reassigned. The scroll code must use the list field that the binding actually declares. A test should check three things. setCurrentRatio("2:1") marks the "2:1" entry selected and unmarks the previous one. An unknown ratio selects the first entry. setFull keeps the same list instance.